The lock section of the launcher settings screen is hard to follow because its names misdescribe what happens. The two lock checkboxes and their request codes are called "first" and "second", so nothing says which one locks hidden apps and which locks the settings. The helper named for lock "removal" actually asks for the pattern so a lock can be switched on. The "setup" helper only refreshes the pattern preference's summary. The click-listener comments repeat these errors, and one listener passes a bare 3102. I want names and comments that match the behaviour, with no change in how the screen works.

Today the screen keeps two checkbox fields, firstLockPreference and secondLockPreference. They are bound to SettingsPrefs.KEY_HIDDEN_APPS_LOCKED and KEY_SETTINGS_LOCKED, and their request codes are REQUEST_FIRST_LOCK (3101) and REQUEST_SECOND_LOCK (3102). When a box is clicked and comes out checked, its listener calls requestLockRemoval, which opens the pattern setup if no pattern exists and otherwise asks for the existing one. The listener then unchecks the box. When the result arrives for that request code, onActivityResult checks the box again. If the clicked box is unchecked and the other box is unchecked too, the listener calls showLockSetup. That method only sets the pattern preference's summary to "set" or "not set".

The trouble is in the naming, not the logic. "First" and "second" say nothing about which lock is which. "Removal" says the opposite of what happens: the javadoc above that method already says a lock is switched on only through the pattern. "Setup" suggests a flow opens, but only a summary changes. The listener comments repeat both errors: they say removal is requested with 3101 or 3102 and that setup opens when neither lock is checked. SecondCheckboxClickListener also passes the literal 3102 instead of the constant, so the link between that call and its onActivityResult case is easy to lose.

My plan is to rename everything after what it is and does. The fields become hiddenAppsLockPreference and settingsLockPreference, and the codes become REQUEST_HIDDEN_APPS_LOCK and REQUEST_SETTINGS_LOCK. requestLockRemoval becomes requestPatternForLock, and showLockSetup becomes showPatternSummary. I keep the values 3101 and 3102 so request routing and anything that depends on those numbers stays the same. I could also rename FirstCheckboxClickListener and SecondCheckboxClickListener, but that touches more files than the confusion justifies. Their bodies will read clearly once the fields they use are renamed, so I leave the class names alone for now.

Every call site moves together. In onCreate, that means the findPreference bindings, the listener registration and the initial summary call. In the preference-change handler, it means the KEY_UNLOCK_PATTERN branch. In onActivityResult, it means the two lock cases. In both listeners, it means the calls, the field reads and the comments. The new comments should say that a checked box stays unchecked until the pattern confirms it in onActivityResult, and that with neither lock checked only the summary is refreshed. The second listener should pass REQUEST_SETTINGS_LOCK rather than 3102. These fields are package-visible, so other classes in the package may reach them, and I need to search for every reference before renaming.

Behaviour should not move at all. The checked-then-unchecked dance, the choice between pattern setup and confirmation, and the rule that the summary refreshes only when neither box is checked all stay as they are. The numeric codes stay too, so a result already in flight when the activity is recreated still lands in the right case.

The existing test covers the important path. It clicks the settings lock, expects a request with code 3102, delivers RESULT_OK, and asserts the box is now checked. I only need to change its field reference to settingsLockPreference. I will leave the 3102 literal in the assertion on purpose, since it pins the numeric value so a renamed constant cannot drift unnoticed. A matching check for the hidden-apps lock with 3101 would be worth having if it does not already exist.